The actor classes reach the shared game world under inconsistent names. Some use `physics`, `stage` and `bodies`. Others use `box2d`, `layer` and `world`, with `makeBody` or `addBody` for body creation. Beetle and its siblings should all use one vocabulary that matches the world object, so that the actors compile and read consistently.

Right now Beetle positions its sprite through `world.physics` for the meter-to-pixel conversion. It attaches and detaches the sprite via `world.stage`, and it creates its static body with `world.bodies.createBody`. Rubber, OneSidePlatform, Accelerator and Destination use the same older names. Triangle, Flipper and EaterFlower instead call `world.world.makeBody`, and MapObject goes through `world.box2d.getPhysicsWorld().addBody`. I am settling every actor on `world.box2d` for conversions, `world.layer` for the sprite's parent node, and `world.world.createBody` for bodies. I'm doing this rather than picking one of the older spellings because it is the common shape across the set, and MapObject's long chain gives no reason to keep it.

In Beetle this is purely a renaming. The flip, the animation setup, the static body type and `bodyDef.destroy()` after creation all stay as they are. Beyond what shows here, the remaining callers of the old names (`findEntity`, `removeEntity`, `GameState`) elsewhere still need a look. A build that compiles all actors, plus one level load that creates and destroys a Beetle, would confirm that the sprite attaches to and leaves the right layer.